The change-password tests press Save through a generated data-binding field named "mboundView1". That breaks whenever the layout or its bindings are regenerated, and the name says nothing about which control is meant. The tests should press Save the way a user does, by its visible label, so they keep working when the screen's internals change.

Right now `AuthUi.clickBound(change, "mboundView1")` reaches into the binding class by field name. That ties the password tests to however the binding compiler numbers its views. Other tests are moving away from view ids and binding fields toward `Session.clickText`. For example, the Facebook button is now pressed by `lbl_facebook`, and dialogs are confirmed by their label string. So I will press Save here with `Session.clickText(change.window.decorView, change.getString(R.string.lbl_save))`. With the broadened `clickText`, that now matches a content description as well as text, prefers a match with a clickable ancestor, and taps the nearest view with a click listener. I use the activity's decor view as the root, not a fragment view, because this is a plain activity.

All three presses get the same treatment: the successful change, the empty-field check, and the wrong-current-password case. One edge case: if something else on the screen also reads `lbl_save` (probably nothing does), the first shown match with a clickable ancestor wins, so that is worth a look. The assertions stay as they are. A good save still leads to SignIn with the new password stored, an empty save shows `msg_enter_password`, and a wrong password brings up the server's message.